ForceLayout no longer fits the reworked layout host and force-setting API. It still registers its grid force and all of its per-node force settings through one generic host registration call, and it reads the node and edge force functions through an accessor that the setting type no longer uses for this. The layout should register its force applier and its force settings the way the host now expects, so that they take part in a run, and setNodeOrder, setEdgeOrder, getNodeOrder and getEdgeOrder should keep working.

Right now configure hands the grid force from mainState, the sizing, and five NodeShape settings to the host through host.add; only the step, preprocessor and postprocessor go through addStep, addPreprocessor and addPostprocessor. Three of those settings wrap the distance, axis and repulsion forces. The other two wrap the auxiliary link and chain forces and are registered inside the auxiliary block, next to the preprocessor and postprocessor. The four order accessors cast nodeForce.getFunction() and edgeForce.getFunction() to NodeForce and EdgeForce. The host now keeps force appliers and force settings apart. LayoutBase already registers its nodeForce and edgeForce with host.addSetting, and Layouter.addForce reads a setting's force through setting.getModel(). ForceLayout is the one that has fallen behind.

I move each call to the registration that matches its type. Grid.getGridForce returns a ForceApplier, so it goes to addApplier. The five NodeShape settings go to addSetting. I leave host.add( mainState.getSizing() ) and addStep alone, because sizing and steps are separate concepts. I should still check that the host keeps an add overload for LayoutSizing, since Layouter now walks host.sizings. In the accessors I only swap getFunction() for getModel() and keep the casts. The doc comment already says that anything other than the expected force type throws ClassCastException, and a subclass whose createNodeForce returns some other ForceFunction should still get that exception. Other subclasses or callers of getFunction probably need the same update.

A test should configure a ForceLayout with and without the auxiliary state. It should check that the grid force is registered as an applier and that the three main settings, plus the two auxiliary ones only when that state is present, are registered as settings and so reach addForce. It should also round-trip setNodeOrder/getNodeOrder and setEdgeOrder/getEdgeOrder.